The click-action class in app.auth is called ChatScreenActions, but it is not specific to chat. It backs back buttons, profile actions, the biometric unlock callback and other view-model-driven handlers across many screens. The misleading name makes callers harder to read. It should be renamed to something that reflects what it actually does, without changing behaviour.

Today every screen that needs a view-model-backed click handler builds ChatScreenActions(viewModel, code). The integer picks the behaviour. Code 19 is the back action in MaxLoginContent, 14 navigates to ChatsTab, and 0 runs after biometric authentication in MainActivity and FocusCallback. Most composables remember the instance and rebuild it only when h(viewModel) reports a change or nothing has been remembered yet. The class is really a dispatcher of view-model actions keyed by that integer, so "ChatScreen" in its name is wrong. I'm renaming it to ViewModelClickActions. I'm not splitting it into per-action classes, because the code-number dispatch is used everywhere and splitting would be a much larger change. For the same reason, I'm also renaming ChatScreenComposable to AppFrameContent, since in mode 0 it draws the whole app frame.

This is purely a rename. Constructor arguments, action codes and the remember logic stay the same. Every import and call site has to be updated, including the Kotlin MainActivity and the comments that mention the old name. There is nothing new to test beyond the project compiling. Existing flows such as back, the biometric unlock and ChatsTab navigation should still run the same actions.